The delivery controllers still use the old transfer abstractions: ComponentEnvironment, TransferContext and the SimpleEndpointController/EndpointController bases. The rest of the code now works with endpoints and protocols. AdvancedController should use those same types, so that every form controller is built and injected in one consistent way.

AdvancedController adds no behaviour of its own. It extends SimpleEndpointController<AdvancedModel>, receives a ComponentEnvironment and a TransferContext through its @Inject constructor, and passes both to the base class along with a fresh AdvancedModel. The sibling controllers are moving onto the endpoint package. SettingsController moves to UrlBinding with a Protocol and an Endpoint. The local and delivery EndpointControllers move to ConnectionBinding. AdvancedModel now extends ConnectionSettings, and AdvancedView extends EndpointFormPanel. That leaves AdvancedController as the one piece still tied to the old types.

The simplest fix is to mirror SettingsController. I change the base to UrlBinding<AdvancedModel>, take Protocol and Endpoint in the injected constructor, and keep creating a new model on each construction. UrlBinding suits better than ConnectionBinding here, because this controller has no buildEndpoint or readFrom override, and ConnectionBinding seems intended for subclasses that supply those. I still need to check that the injector can supply a Protocol and an Endpoint binding where AdvancedController is created. A test should confirm that AdvancedController is constructed through injection and gets its own model instance each time.